The lifecycle resume observer calls `Lifecycle.Event.upTo` and `Lifecycle.removeObserver` through one-letter aliases named `c`. The same name covers two unrelated calls, so the code is hard to read and review. The observer should call the lifecycle APIs by their real names, with no change in behaviour.

Right now `onStateChanged` checks `event == Lifecycle.Event.Companion.c(targetState)` and unregisters itself with `lifecycle.c(this)`. Both `c` functions are extensions in a shared helpers file, and each one only forwards to `upTo` or `removeObserver`. They add nothing. The shared name forces a reader to look up which overload applies. I could keep them and give them better names, but the real APIs already do the job, so I'll call `Lifecycle.Event.upTo(targetState)` and `lifecycle.removeObserver(this)` directly and drop both aliases from the helpers file.

The behaviour has to stay exactly the same. On the resumed-up-to event the observer removes itself, runs `block` inside `runCatching`, and resumes the continuation with the result. On `ON_DESTROY` it removes itself and resumes with `LifecycleDestroyedException`. Once the aliases are gone, any other caller of `c` will fail to compile, so I still need to search the project for remaining uses. The channel `f` alias seems to be getting the same treatment as `send`. Tests should confirm that the observer is detached and the block's result or exception is delivered on resume, and that the destroy path raises `LifecycleDestroyedException`.